The mediation config code uses field and accessor names that hide their meaning. The stats message exposes "items" and "version", but "version" is actually the config's validity in seconds and is used as a TTL. The request builders use generic setters like setExtra and setValue. The cache passes a bare 0 as the Base64 flag. Readers misread these easily, so the names should say what the values are and mean, with no change in behaviour.

In the cache class, load decodes each stored entry with Base64.decode(split[1], 0) and save encodes with Base64.encodeToString(..., 0). Only fresh entries are kept either way. The debug dump walks config.getItemCount()/getItem(i) and prints config.version as "Valid : … secs". A comment is needed to explain that version is really validity seconds, because ConfigFetchTask multiplies it by 1000 and caps it with currentTtl(). That comment is the core problem: the name says one thing and the use says another. I'll rename the Stats field to validitySeconds and the list to networks, and give the accessors names to match (getNetworkCount, getNetworkInfo). The comment then only needs to point at the TTL use. I'll spell the Base64 flag as Base64.DEFAULT, which is 0 in Android's Base64, so stored strings stay byte-identical and already-cached entries still parse.

The renames reach every caller: MediatorConfigQueue.next, the two config listeners' empty checks, and ConfigFetchTask's TTL computation. In the same pass I'll rename the ConfigBuilder setters to setPlacement and setPreviousConfigName, the ClientInfoBuilder setters to domain names, and the selectId parameter to firstPick. None of this changes wire tags or bit masks, so the serialized format is unaffected. Any remaining users of the old names elsewhere in the project still need a look. A test should round-trip a Stats through save and load, and assert that a value stored in the old format still loads. It should also check that the TTL is min(currentTtl, validitySeconds*1000).